The JSON adapters, including the one for ResendMagicLinkSmsChallengeData's "success" field, override fromJson and toJson without declaring that they can fail on I/O. Reading and writing JSON can throw IOException, so the signatures should declare it and callers can see and handle failures consistently.

This adapter reads a required boolean "success" through a JsonReader and writes it back through a JsonWriter. Neither fromJson nor toJson declares a checked exception today, yet both work entirely through reader and writer calls. Those calls can probably raise IOException. If they do, the bodies either fail to compile or are forced to hide the failure. The fix is to add throws IOException to both overrides and import java.io.IOException. The other option the code suggests is wrapping the reader and writer calls in try/catch and rethrowing unchecked, but that would bury real stream failures and add clutter to every adapter.

I still need to check that the Adapter interface's fromJson and toJson allow IOException, because an override cannot widen the checked exceptions it throws. Callers that use these adapters directly now have to handle or pass on IOException. Many sibling adapters, such as UploadConfigAdapter, SupportResultAdapter and CreateTransferResultAdapter, need the same signature change so they stay consistent. A test should confirm that an I/O failure from the reader or writer reaches the caller as IOException. It should also check that a normal round trip still parses "success", including an explicit false.